The mob's drop methods build a throwaway ItemStack only to read its Item back, which is wasteful and misleading. The damage value passed (1) suggests a variant drop, but only the Item survives. The drops should return the block's item directly, so the intent is obvious.

In the mob class, func_146068_u and dropRareDrop each create new ItemStack(block, 1, 1) and then call func_77973_b to pull the Item out again. The count and the metadata of 1 are thrown away the moment the stack is discarded. func_145779_a takes an Item and a count, so no variant could reach the world this way anyway. The result is an allocation per call, plus code that reads as if a meta-1 variant drops when it doesn't. I'll use Item.func_150898_a on the block instead, which gives the same Item without building a stack. I could keep the stack and pass it to a stack-based drop method so the metadata takes effect, but that would change behaviour, and the goal here is only to state the current behaviour plainly.

After this, ItemStack is no longer used in this class, so its import goes. The sibling mob class has the same pattern and gets the same treatment. There, a plain Items constant can simply be returned. If the block has no item form, func_150898_a probably returns null or air, the same as the old getter, but that still needs a look. A test should assert that both drop methods return the same Item as before.